The search field's colours are typed as the project's own FieldColors wrapper, not Compose Material3's TextFieldColors, which the text field actually consumes. Give the renderer's field colours and ComposableDelegate's colour property the Material3 type, so colours pass straight through without a mismatched wrapper.

In ContentRenderer the search field's colours come from FieldDefaults.colors. It is passed the primary, container and secondary values read from the AppColors consumed through colorsKey, plus zeros for slots left at their defaults. The result is stored as a FieldColors, and the same object goes to the field along with the 12-unit rounded shape. ComposableDelegate stores the colours in a property oddly named padding, also typed FieldColors. The Material3 field underneath takes androidx.compose.material3.TextFieldColors, so the local wrapper type sits on a path where the real type is needed.

I'll change the local in ContentRenderer and ComposableDelegate's padding field and constructor parameter to TextFieldColors, fully qualified so no import clash arises. FieldDefaults.colors probably needs to return TextFieldColors as well, and every other caller building ComposableDelegate still needs a look. A test should check that the primary, container and secondary colours from the theme reach the text field unchanged.